The composable lambda that draws the current composition image still calls Compose through short, unclear names such as composer.h(), composer.D(), ClipKt.a and ContentScale.Companion.a. A reader cannot tell what it does. It should read in terms of the real Compose API, with the same behaviour.

Today invoke checks the low two bits of the changed flags. If they equal 2 and composer.h() is true, it calls composer.D(). Otherwise it builds a 40-sized modifier, clips it with RoundedCornerShapeKt.a and draws this.motion.image with ContentScale.Companion.a. The skip guard is the usual skipping check followed by skip-to-group-end. The clip shape is the circle shape, and the scale is Crop. I will name them getSkipping(), skipToGroupEnd(), ClipKt.clip, getCircleShape() and getCrop(). Modifier.Companion.b becomes Modifier.Companion, which is how the neighbouring lambdas are being rewritten. That keeps them all consistent.

I am leaving z_2.a, SizeKt.m and the flag constants 1572912 and 4024 alone. I am not sure enough of their meaning to rename them. Changing the constants would change the call, and the renames must not change behaviour. A test or screenshot should confirm three things: the image is still 40 in size and clipped to a circle, it is cropped, and it keeps the literal content description "Current composition image".